Several Robolectric test classes each carry their own copy of the same small lookups. Each one fishes the widget's ImageView out of the hosted view, picks "some day this month that is not today", or reads the colour swatch of a row in the settings screen's colour list. When the layout ids or the date rule change, every copy has to be found and edited. The tests should share one place for these lookups and keep checking exactly what they check now.

The shared test helper class Widgets already offers view(id) and a bitmap(id) that finds R.id.ImageView01 inline and casts its drawable to BitmapDrawable. Meanwhile WidgetProviderTest repeats the ImageView lookup with a cast to read the scale type. WidgetHost repeats both the lookup and the bitmap extraction through its own shadowOf(manager). SetActivityTest reads a row's ColorDrawable background by hand. ColorActivityTest keeps a private swatch helper. Two tests also repeat the rule "date 10, or 20 if today is the 10th", whose point is to keep today's highlight off the chosen day. I'll pull these into Widgets: an image(id) accessor that bitmap(id) then builds on, otherDayThisMonth() with a comment on why today is avoided, and swatch(activity, row) moved as is from ColorActivityTest. That move brings the ListView and ColorDrawable imports into Widgets.

Merging the copies as they stand beats inventing a new abstraction, because these are one-liners whose only value is naming. The date rule must stay identical. It only ever sets DATE to 10 or 20, which exist in every month, so the day never rolls over into the next month. WidgetHost drops its BitmapDrawable and ImageView imports and calls Widgets.bitmap. It probably resolves the same widget as its shadowOf lookup did, but that needs a look. Other callers update to the new names. No behaviour changes, so the existing tests are the check and should pass exactly as before.